In the data integrity check command, the local variable for the in-memory model data source is named `nonCacheDataSource`, but it is built from the hydrated cache. The misleading name makes the comparison harder to follow. It should be renamed to reflect what it holds.

In CheckDataIntegrity, two HydratedModelVerifierTableDataSource instances are built. One wraps persistedData with the label "Persisted Data". The other wraps hydratedCache with the label "In-Memory Model", yet it is stored in nonCacheDataSource. The name says the opposite of what the object holds, since it comes straight from the cache. Anyone reading the report.execute call could easily think the comparison is against something outside the cache.

I'll rename the local to hydratedModelDataSource. That matches its type, its source and the "In-Memory Model" label, and it pairs with persistedSnapshotDataSource. A name built on "cache" would also work, but "hydrated model" follows the type and the label. The variable is local, so the only other use is the argument to report.execute, and that has to change with it. Behaviour stays the same, so no new test is needed. Existing checks of the command should still pass unchanged.